When pages in the PDF page list scroll quickly, a row's view holder can be reused for another page while the size lookup for its old page is still running. That lookup never stops, so when it finishes late it can apply the old page's size to a holder that now shows a different page, giving wrong layouts. It also leaves coroutines running that nobody needs anymore. Any page-size lookup still in flight for a holder should be dropped as soon as that holder is rebound or recycled, so only the current page's result is used.

In the bind path, when the renderer (a PdfPageCache) has no known size for the position, the adapter launches a PdfPageDimensionsLoader through CoroutineLauncher.launch on a brand-new CoroutineScope built from Dispatchers.getMain(). That scope is created inline and thrown away, so no one holds a handle to it. The BitmapSizeLoader it finally calls captures the binding, the holder and the position. If the holder is rebound to another position, or recycled, before the lookup finishes, the stale callback still runs against the same binding. Nothing cancels it, and the fast path that uses a known size does not stop an older pending lookup either.

I want each ViewHolder to own the scope of its current lookup. I'll keep a sizeScope field on the holder and give it a cancelSizeLookup method that cancels the scope, if there is one, through CoroutineScopeKt.cancel with a null CancellationException, then clears the field. In bind, I call it right after building the loader and before choosing between the known size and the coroutine path, so both paths first drop any earlier lookup. When a lookup is needed, I store the new scope in the field and pass that same scope to launch. I also override onViewRecycled to cancel, because a recycled holder may not be bound again soon. I could keep a Job instead of a scope, but the launch helper's return value isn't used here and I'd need to check what it gives back. Holding the scope is simple and matches how the code already builds one for each lookup.

One point to confirm is that PdfPageDimensionsLoader cooperates with cancellation. If the underlying size read blocks and never suspends, cancelling may not stop the read, but it should still keep the resumed callback from running on the main dispatcher. A test should rebind a holder to a new position while the first lookup is pending and check that only the second position's size reaches the binding. It should also check that recycling a holder stops its pending callback.